The comment-list loader in TeamMsgInfoActivity names its paging-cursor parameter yhbplid, the same name as the reply-target field. That shadowing makes the code easy to misread and risks edits using the wrong value. Rename the parameter so the cursor and the reply target are clearly separate, with no change in behaviour.

getBannerlist takes an int that is really the paging cursor, where 0 means the newest page. Inside the worker thread it passes that value to JsonUtils.getZsbCommentlist alongside bean.zsbid, teaminfo.teamid and PAGE_NUM, and it stores it in msg.arg1 so the handler can tell a refresh from a load-more. Because the parameter is called yhbplid, it hides the field of the same name that holds the reply target. The doc comment even has to warn readers about this. Any later edit inside this method that means the field would silently get the cursor instead.

I'll rename the parameter to zsbplid, which matches the zsb naming of the request. Every use in the body has to change with it: the argument to getZsbCommentlist and the msg.arg1 assignment. The comment can then just describe the cursor. Renaming the field instead would touch every caller and the reply logic, so the local rename is the smaller move. Callers pass the value by position, so they are unaffected. Behaviour stays the same, and a check only needs to confirm that refresh and load-more still pass the same cursor and set the same arg1.